On the home page, pull-to-refresh keeps spinning forever when the house list comes back empty. Scanning a malformed QR code also fails silently, with no feedback. The refresh should always end once house data arrives, and a bad QR code should tell the user what went wrong.

In HomePageFragment, the getHouseListLiveData observer calls smartRefreshLayout.finishRefresh() only inside the branch where houseList is non-null and non-empty. An empty or null list skips that branch, so the refresh indicator never stops. The fix is to call finishRefresh() as soon as the observer runs, before the size check, so that every outcome ends the refresh. A second call inside the non-empty branch would only duplicate the first.

The QR-code observer that parses data and calls bindDevice swallows any exception in an empty catch block. I'll show a short toast with the exception message, using the same wording as the other screens that handle scans: "二维码格式异常：" plus e.getMessage(). In this catch I add no dismissLoadingDialog() call. Whether a loading dialog can still be up at that point needs a look. A test should load an empty house list and confirm the refresh finishes. It should also feed in malformed QR content and confirm the toast appears.